The view binding classes, ConstraintTwoFrameBinding among them, implement an interface from the t0 package that has the unclear name a_2. They expose their root through a method called b() and look up child views through an equally unclear helper, b_2.a. This makes the bindings hard to read. It also keeps them from working with code that expects the standard AndroidX ViewBinding contract and its getRoot() method. The bindings should follow the standard ViewBinding API instead. Each binding should still resolve the same views by id, in the same order, and fail the same way when a view is missing.

Right now ConstraintTwoFrameBinding implements a_2 and overrides b() to return getRootLayout(). Its static bind method resolves five children in a fixed order: left frame, right frame, content layout, title, then subtitle. Each lookup goes through b_2.a(rootView, viewId). The lookups are nested, and viewId is set before each one, so the failure path can name the first missing child. The root is cast to ConstraintLayout at the end, which throws ClassCastException if the layout root is of another type.

What is missing is the standard ViewBinding surface. The a_2/b() pair does the same job as ViewBinding/getRoot(), and b_2.a is used exactly like ViewBindings.findChildViewById: it takes a root and an id and returns a view or null. I want to swap the interface, the override name and the lookup helper to the AndroidX types and leave the rest alone. That way any caller typed against ViewBinding can take these bindings directly.

The structure of bind stays as it is. I am not moving it to flat early-throw checks like the ones HorizontalActionsBinding uses, and I am not merging the nesting. The order of lookups and the way viewId is updated decide which id the error message reports, so they must not change. The casts to FrameLayout, LinearLayout and QualaNixFontTextView stay exactly the same. So does the final ConstraintLayout cast.

This is not a one-file edit. The sibling bindings (ConstraintImageTextBinding, LinearImageTextBinding, HorizontalActionsBinding and probably others) get the same treatment. Any caller that calls b() on one of these bindings, or refers to a_2 or b_2, needs a search and an update to getRoot(). Whether the t0 types can then be deleted needs a separate check for remaining users. The project must also depend on androidx.viewbinding. A test should inflate constraint_two_frame and check three things: that getRoot() returns the ConstraintLayout root, that all five fields are bound, and that a layout missing one child fails with a message naming that child's id, for example frame_title and not the field name.